The home-screen click listeners, starting with BaseMusicClickListener, call the fragment through unclear short names like i() and D0. They should use the standard Fragment API to get the host activity and start the target screen, so the code is readable and maintainable.

Right now onClick in BaseMusicClickListener builds an Intent for BaseMusicActivity from fragment.i() and hands it to fragment.D0(i). The class comment names fragment.i(). As I read them, i() returns the host activity and D0 starts an activity, but the names say nothing. The fragment base class is probably moving to androidx.fragment.app.Fragment, as PermissionFragment already does, so these calls should become getActivity() and startActivity(i). I'm keeping the fragment's own startActivity rather than calling getActivity().startActivity. That keeps the fragment-level routing the listener had before, unlike AsyncActivityClickListener, which goes through the activity. The comment also needs updating so it stops naming i().

The same edit applies to the sibling listeners for App, Zip, Trash, Video, Download, Image and Document. Behaviour stays the same: the activity is still read at click time, not at construction. getActivity() can return null if a click arrives after the fragment detaches. The old call carried the same risk, and I'm leaving that unchanged. A test should check that a click starts an intent whose target component is BaseMusicActivity.